When a practice is picked from the hard gate and its dialog opens (the relaxation practice's reminder, for example), that dialog never appears. The gate should close and the practice open, showing the activities picked in the lesson, and its close should lead back to the dashboard.

Today selectActivity sets the dialog state in activitySubject first, then sends the ShowTitle event on eventSubject. The activity listener call, onActivity, sits in that event's onComplete, so it only fires while something subscribes to observeSessionEvents. Setting the state first starts the gate's removal, which ends that subscription. The event then goes out with nobody listening, and the practice's dialog never opens. The gate fragment also has to change. Because it only dismissed its dialog, its back-stack entry stayed until it stopped, and removing that entry then popped every destination above it, including a practice's dialog. So the gate should pop its own back stack right away.

In this view model, I send the event first and set the state after it. The event is tracked on the main thread after the call, which puts it ahead of the removal the state starts, so it stays subscribed. I update the KDoc to say why the order matters. The test should launch with the Welcome lesson answered "Low" and two activities picked. It should tap Relaxation in the gate and check that ixleLorModalFragment shows both picked texts. Closing it should return to homeFragment, and the diary path should still work.